When server.secret.key is not configured, service-to-service calls fall back to a key literal written in the code. There should be no built-in key. The test application must still start without the property. Test users should also be able to have row-level permission restrictions.

Today BaseService defaults secretKey to a literal when the property is absent, and I am changing that default to empty. In this test security setup, AuthHandler injects server.secret.key with no default at all, so a context with no properties file probably fails to start before any test runs. The new key test loads with spring.config.name=none, so I am giving AuthHandler the same empty default as BaseService instead of adding the property to that test. That test should check that the header does not decode with the old "secretKey" literal.

PermissionService.getPermissionCondition currently returns an empty list for everyone, so permission filtering is never exercised. I want user u1 to get a single ReqCondition on createBy equal to its id. An empty userRef and any other user should keep getting an empty list, so existing tests stay unaffected. Tests using u1 should confirm that only rows it created come back.